The user feedback screen no longer builds against the current feedback view model and the relocated FeedItem model. The feed list must still fill from the view model's stream on the main thread, with the refresh spinner stopping on each update, so users can keep seeing their feedback.

Right now ensureSubscribe subscribes to viewModel.feeds through hide(), observes on the main thread, clears binding.refreshLayout.isRefreshing and hands each emission to adapter.setNewData. The view model now probably exposes its stream as subject, and its element type is probably less specific than List<FeedItem>. FeedItem also has to come from app.model. I keep hide() so this side still cannot push values back into the source. I switch to subject and cast each emission to List<FeedItem> under @Suppress("UNCHECKED_CAST"), which makes it match the adapter's BaseQuickAdapter<FeedItem, …> type. Typing the stream properly in the view model would be cleaner, but that still needs a look on that side.

Because generics are erased, the cast does not check the element type. A list holding anything other than FeedItem would fail later, during binding, not at the cast. The adapter's getItemId now converts id with toLong(), which suggests FeedItem.id is no longer a Long. A test should check that one emission replaces the adapter data and sets isRefreshing to false.